Several data-binding classes and view models in the app refer to an observable type called `androidx.lifecycle.s_2`, along with terse accessors on it. The name is unclear and does not match the standard AndroidX lifecycle API, so this code is hard to read and awkward to build against the library. The view models and the binding classes that observe them should all use the library's `MutableLiveData` type and its normal getter and setter methods. Observed values must keep triggering rebinds exactly as they do now: the same slots, dirty flags and return values.

In this binding class, `onFieldChange` casts the observed object to `s_2<String>` for local field ids 0, 1 and 2. It then hands off to `onChangeViewModelTitle`, `onChangeViewModelSubtitle` and `onChangeViewModelAmount`. Each of these marks its dirty bit only when `fieldId` is 0 (0x1, 0x2 and 0x4 respectively) and otherwise returns false. Any other local field id also returns false. The class already imports `LiveData`, while `s_2` is the odd one out.

The view models feeding these bindings are moving to `MutableLiveData`. That includes `ChatbotAccountSelectorViewModel`, `BillingPresenter` and `AccountLinkingPresenter`, and their `m`, `e` and `k` calls become `setValue`, `getValue` and `postValue`. As the class comment itself warns, a cast to a type the object is not would fail at runtime. So the casts and the `public final` handler signatures here have to name `MutableLiveData` too. I could widen them to the already-imported `LiveData`, which would also accept the new objects. But `UsernameBinding` uses the fully qualified `MutableLiveData` in the same spot, and matching the fields' declared type keeps the bindings uniform. I only change the type names. The dirty-flag logic and return values stay exactly as they are.

The rename has to land together with `UsernameBinding` and the view models above, or the build breaks. Any remaining references to `s_2` or its short accessors elsewhere in the project still need a look. In `BillingPresenter`, the constructor's `k` call maps to `postValue` while the rest map to `setValue`, so that asynchronous distinction carries over. A test should confirm three things. For each of local ids 0 to 2, passing a `MutableLiveData<String>` returns true for `fieldId` 0 and sets the matching flag. Any other `fieldId` returns false without touching the flags. An unknown local id returns false.